The fragments in this app still wrap every findViewById call in an explicit cast, for example (Toolbar), (TextView), (WebView), (ScrollView) and (FloatingActionButton). In the privacy policy screen this happens twice, because the view setup code is repeated in a second method. Now that findViewById is generic, these casts are redundant noise, and the IDE and lint flag them as warnings. I'd like them cleaned out across the fragments, starting with the privacy policy one, so lookups read plainly. Behaviour must not change: the same views, title, web view setup and scroll-to-top button.

Right now PrivacyPolicyFragment sets up its views in two places. Both blocks look up the toolbar from the inflated view and set it as the support action bar. They fetch the toolbar_title TextView from inside the toolbar and set it to the privacypolicy string. Then they assign privacyPolicytext, scroll_view and moveToTop from the privacytext, scrollView and movetotop ids. Every one of those lookups has a hand-written cast. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the target, whether that is a local declaration or a field assignment. So the casts add nothing except warnings and visual clutter.

The fix is to drop the cast and let inference pick the type. For the locals Toolbar toolbar and TextView titleTextView, the declared type drives inference. For the fields privacyPolicytext, scroll_view and moveToTop, the field's declared type does the same. The call on toolbar.findViewById works the same way, since Toolbar is a View. I'm leaving the (AppCompatActivity) cast on getActivity() alone: that one is a real downcast from the activity type, not a lookup.

I considered pulling the two duplicated setup blocks into one shared helper, since the code plainly repeats itself. That is a structural change, though, and the second block differs: it also calls removeDrawerListener on MainActivity.drawer before rebuilding the toggle. Merging them would mix a behavioural refactor into what should be a mechanical cleanup. So I'm editing both blocks in place and keeping their order of operations exactly as it is.

One edge case is a mismatch between a field's declared type and the actual view in the layout. With explicit casts, the failure shows up as a ClassCastException at the cast. With inference, it shows up at the same assignment, so runtime behaviour is equivalent. It's still worth confirming the field declarations match the layout types, particularly that moveToTop is declared as FloatingActionButton. The same cleanup goes into the sibling fragments: ConditionofUseFragment, WebViewFragment, WebViewFragmentCustomerPortal and MyToyotaFragment, plus any others that still cast lookups. The build needs a compileSdk whose findViewById is generic, which the project probably already targets. No new tests are required. A check should confirm the screen still inflates, shows the privacy policy title, loads the web view, and scrolls to top when the button is tapped, both on first open and when the view setup runs again.